Our Robolectric tests each write a fake login record by hand, and the copies have drifted. Some hard-code user id 1001 or use the login name as the nickname. Others leave out the level or task status. What a "logged-in alice" looks like depends on which test you read. Logging in a test user should take one call and always match the replacement server's own record of that user.

Right now OlderScreensTest has its own static logIn(name, userId). It fills a TLoginInfo with the server session, the id it is given, the name used as both username and nickname, level "normal" and status 1, then hands it to LoginManager.updateLoginInfo. Other tests do nearly the same inline, each with a different subset of fields. LoadingActivityTest and SettingActivityTest set taskStatus 7. NotificationActivityTest sets no level. MyFriendsActivityTest passes the nickname in by hand. Start is the only one that reads everything from server.state().userByName(...). That is the right source, because a hard-coded 1001 or "Alice" can silently disagree with the seeded server data.

So I'll build one TestHost.logIn(server, userName), modelled on Start, that takes the id, nickname, level and task status from the server's User. I'll add a one-argument overload that uses TestHost.server(), and point every caller at one or the other. OlderScreensTest then drops its helper and the LoginManager and TLoginInfo imports. MyFriendsActivityTest's wrapper loses its nick parameter but still sets app's user id and clears TUser.

Some tests will now get a real nickname, level or task status where they previously got none or a guessed one. I need to check that MainActivity's serial-alert flow and the notification test still behave the same with those values. The existing assertions should then still hold unchanged.